The share image handler launches its share work through coroutine helpers imported from an unclear `jh` package, with names like `d` and `c()`. These are opaque and hard to maintain. The handler should use the standard kotlinx.coroutines API, and behavior should stay the same: sharing still runs on the main thread.

Right now `ShareImageHandler` imports `Dispatchers`, `GlobalScope` and a function `d` from `jh`. It calls `GlobalScope.d(Dispatchers.c()) { shareHelper.share(...) }` after setting the save-to-album pending flag when the channel is `SAVE_IMAGE_TO_ALBUM`. Nothing in these names says what `d` or `c()` do, so it isn't clear which dispatcher the share runs on. The HTTP manager also imports `Dispatchers`, `GlobalScope`, `launch` and `withContext` from `jh`, and other files probably do too. All of them should move to kotlinx.coroutines together, so `jh` stops being a dependency.

I'm reading `d` as `launch` and `c()` as `Dispatchers.Main`. That fits, because `shareHelper.share` takes a `context` and does UI work, but it is an inference and I need to confirm it. I'll keep `GlobalScope` rather than moving to a lifecycle scope, because the goal is to change dependencies, not semantics. A test should check that share is still invoked on the main thread and that the pending flag is set before the launch when the channel is save-to-album.